The chat screen calls the app framework, the fragment library and the permissions library through short names like `g_2`, `h_2`, `b`, `G0`, `I0` and `B`. Nobody can tell from the source what these calls do, and they don't line up with the framework's documented public API. Other screens are moving to the readable names, and this one should follow without any change in behaviour. It should still bind its component, inflate its layout, load its chat fragment, check whether the main screen is open, request the recording permission and remove friends exactly as it does now.

This activity reads badly today because almost every call into the base framework goes through names whose meaning is unclear. The overrides are `G0`, `I0` and `B`. The list of open activities comes from `g_2.e().d()`. The error handler comes from `com.jess.arms.d.a.d(this).d()`. The permission helper is `h_2.a` with callbacks `a`, `b` and `c`, and the permissions object is `new b(this)`. The fragment transaction is `androidx.fragment.app.s`, built with `m()`, `q` and `h`. The log call passes `a_4` as its tag.

The other screens changing alongside this one (the beauty activity, the room-creation fragment and the chatroom settings) already use `setupActivityComponent`, `initView` and `initData` on the same base classes. So the base class probably exposes these names now, and this activity has to match them or its overrides will not bind.

I map each call to the framework's readable API:
- `AppManager.getAppManager().getActivityList()` for the open-activity list. It is used in two places, once in `initData` and once in the system-message handling, and both loops that look for `MainActivity` must keep the same logic.
- `ArmsUtils.obtainAppComponentFromContext(...)` with `rxErrorHandler()` and `repositoryManager()` for the error handler and the repository.
- `PermissionUtil.recordAudio` with `RequestPermission`, whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, plus `RxPermissions` from rxpermissions2.
- `FragmentTransaction` with `beginTransaction`, `replace` and `commit`.

I considered wrapping the old names in small local helpers. That would leave two vocabularies side by side, so I am not doing it. I also keep the fully qualified `AppComponent` and `ArmsUtils` references the file already uses, so no extra imports are needed.

The mapping has to be exact, and three spots need care:
- **The permission callbacks.** All three bodies are empty today, so mixing up the two failure methods would not change behaviour. I still want each name on the right slot. I also need to confirm that `recordAudio` is really the helper `h_2.a` pointed to, since requesting a different permission would be a silent change.
- **The commit call.** In the room-creation fragment the old `i()` becomes `commitAllowingStateLoss`. Here the old call is `h()`, which I take to be the plain `commit`. I have to keep that distinction rather than pick whichever one looks convenient.
- **The log tag.** `a_4` becomes `TAG`. I need to check that this constant is declared in the class with the same value, or the `onNewIntent` log will either not compile or log under a different tag.

Ordering stays as it is. `rxErrorHandler` is assigned before `requestPermissions()` runs, and `removeFriend` reads that field too, so the comments about calling order still hold. The fragment is created with `ChatFragment.newInstance` and stored in `chatFragment` after the transaction is begun and before it is passed to `replace`. Back presses and follow clicks depend on that field, so it must stay the same instance that goes into `R.id.chat_fragment`.

In `removeFriend` the observable chain still calls `.l(...)` and `.a(...)`. Those belong to the reactive library, not the framework, and I leave them for a separate look rather than guess at them here.

For verification:
- The first check is that the file compiles against the base activity with the new override names.
- Opening a chat should inflate `R.layout.activity_chat`, show the title unless it is null or the text "null", and place `ChatFragment` in the container.
- Opening a chat with and without `MainActivity` in the stack should take the same branch as before.
- On a fresh install the recording-permission prompt should appear.
- Unfollowing should delete the friend and route any errors through the shared handler.